The generated data-binding classes, KonfettiOverlayBinding among them, override and call framework methods through cryptic one-letter names such as d(), i(), k(), o(), n() and r(). That makes the bindings hard to read, review and debug. They should use the real ViewDataBinding method names, keeping the same behaviour, so that the code clearly says what each override does.

KonfettiOverlayBinding has no variables. Its d() clears mDirtyFlags, i() reports whether any flag is set, k() sets the single flag to 1 and then calls r(), and o() always returns false. The constructor builds its bindings array through ViewDataBinding.n with six views and sViewsWithIds. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind contracts under opaque names.

I am renaming them to the androidx.databinding names rather than adding comments or wrapper methods. The overrides have to line up with the base class signatures anyway, and the same rename is happening across the sibling bindings. Those include ChallengeOverviewBinding, ChallengeStaticBinding, ChallengeManageBinding and ChallengeDetailBinding, where IncludedLayouts, setContainedBinding, notifyPropertyChanged and updateLiveDataRegistration replace their own short names. The bodies stay exactly as they are apart from the renamed calls.

The comment in invalidateAll still refers to i() and d(), so it probably needs updating. A test should inflate the overlay and check that hasPendingBindings is true after invalidateAll and false after executeBindings.